Switching a CEBX document between reflow and fixed layout can leave the reader with no usable page views. This happens when the views for the new mode cannot be prepared from the existing ones. Separately, after turning to the previous or next page, the handler's idea of which of its two content layouts is on screen goes out of step with what is actually shown, so later page turns and redraws land on the wrong layout. Mode switching should always end with working current and next page views, and page turns should keep visibility tracking correct.

In the mode-switch path, the handler sets up reflow (with the document-font choice and margins) or sets up fixed layout (with its view flipper and zoom correction). For this it calls createPageViewsOnSwitchingToReflow or createPageViewsOnSwitchingToFixedflow. Both return a boolean that is currently ignored. When they return false, probably because there is no existing view to convert, mCurrentPageView and mNextPageView may be stale or null. setMargin and correctZoomTypeOnSwitching then run against them. The simplest fix is to check the result and, on failure, build fresh views with createReflowPageView or createFixedPageView at viewWidth and viewHeight. I would rather fall back at the call site than change those helpers, because the helpers probably have other callers that depend on their current contract. I should still confirm that the fresh views pick up state such as the history record position before setMargin and zoom correction run.

In the page-turn helpers, the source view renders into the destination view through gotoPageForPageView, with the direction flag set to false in one helper and true in the other. The two views are swapped on screen, but mFirstContentLayoutVisible is never flipped. I toggle it right after each successful gotoPageForPageView call, and only on the branch where the turn actually happens. When srcView.isBegin() is true, or the other helper's guard fails, the flag must stay as it is.

A test should switch modes when the conversion helper fails and check that both views are non-null and of the right kind. It should also turn pages back and forth and check that the flag alternates, and that it stays the same at the document boundaries.